The panel fields on PhotoBoothBaseActivity are called `ad` and `ac`. Neither name says which panel it holds, so the hide listeners are hard to read. Constructor parameters across the listener and drag-state classes also have awkward names. The fields and parameters should be renamed to say what they are, with no change in behaviour.

Right now the activity stores the ad_panel view in `ad` and the margin_panel view in `ac`. AdHideClickListener calls two startAnimation methods on `activity.ad` and then sets it GONE. Its constructor takes a parameter named `photoboothbaseactivity` and assigns it straight to the field. Nothing is broken. The two-letter names just hide which panel each listener closes, and `ad` vs `ac` are easy to mix up. I'll rename the fields to `adPanel` and `marginPanel`, after their layout ids. In this listener I'll name the constructor parameter `activity` and assign it through `this.activity`.

Renaming the fields means every reader has to change in the same pass. That covers the activity's onCreate lookups, the btn_margin case in its click handler, PanelHideListener, and this class. The doc comment here names the field, so it needs updating too. Any other reference to `ad` or `ac` in the project still needs a look, or the build breaks. Since the behaviour stays the same, a check needs to confirm that each close button still hides its own panel and that btn_margin still shows the margin panel.